The beneficiary detail presenter no longer lines up with the reworked shared network repository conventions and the reshaped activation verification result. It should work with them again while keeping today's behaviour: caches cleared only after a successful verification, and a zero delay when none is returned.

Today, after verifying an activation, the presenter clears the beneficiary list cache through `BeneficiaryListRepository.cacheKey` and removes "WS_INIT_VIREMENT". `fetchActivationId` reads `.data` from the verification result and returns its `delay`, or 0 when `data` is null. The shared repository base is being reworked: `ResponseRepository` gains a third type parameter, the hooks become `buildCacheKey` and `transformResponse`, and `fetchAndTransform` takes `cacheKey`. Alongside this, the list repository's key probably becomes a constant, `CACHE_KEY`, and the verification result probably exposes a nullable `delay` holding `delayInDays`, both of which still need a look. So the presenter has to follow these names rather than keep a local workaround.

The logic itself should not move. Caches are still cleared only once `fetchActivationId` returns, so a throwing verification leaves them in place. `requireNotNull` still rejects a null activation. A missing delay still yields 0, which keeps the loading state, and I'll reword the KDoc to say "no delay" instead of "no data". Tests should pin three things: a null delay returns 0, a positive `delayInDays` is passed to the message path, and a failed verification leaves both caches untouched.